FollowTask no longer builds against the current BusinessFacade and item-view classes. The follow call on the facade, the item view's retry-callback field and its follow-result method have been renamed elsewhere in this batch of renames. FollowTask needs to use the new names so the follow and unfollow buttons keep working, including the retry after a verification dialog.

Today, for action 1, FollowTask calls BusinessFacade.uploadPictureDefault with the context, AppState.currentConfig, the item and the item view's photoInfo. Then it flips the user's following flag and notifies the helper. In the result handling, when the API error carries page info, it builds an InputDialog and stores a RetryFollowRunnable in the item view's retryAction field before showing the dialog. When the result applies to the contact's user, it calls applyFollowResult on the item view. Those members now exist under other names: addFanUserWithMark on the facade, and onPhotoLoaded and startContactTask on the item view. Sibling tasks such as UserFansFollowTask and FavoriteActivity are being moved to renamed facade and net-engine calls the same way.

I'll change only the three references. The arguments, the order of calls and the surrounding conditions stay as they are. The new names are unclear, especially a field called onPhotoLoaded that holds the follow retry. Still, the item view defines them, so I have to match them. I still need to check that the item view actually runs onPhotoLoaded when the dialog confirms, the way it ran retryAction. A test should cover a successful follow, and a follow that fails with page info and then succeeds through the dialog retry. It should also check that the contact's button and the adapter refresh still behave as before.